MyCard payment has two problems in the rate-list dialog. First, when a user backs out of the list, nothing tells the calling game that the purchase ended, so the game never hears about it. Backing out should report a user cancellation through the usual failure path, with the standard "user cancelled" message. Second, when a user picks a row priced in a currency other than the order's own, the successful payment is logged under the order's original currency code. The amount still comes from the chosen row. Logged purchases should carry the currency of the row the user actually chose.

The rate list is built from currencyRateSet. Each entry gives a price, and its label is its currency_code joined to that price. A last "other" row is appended that carries the order's own price. The parallel arrays keep only the labels and the prices. When the user picks a row, the click handler reads prices[which], and the success path later calls logPayResult with the outer currencyCode next to that price. A row from a different currency is therefore logged with the wrong code. I'll keep a third parallel array of currency codes. Each entry gets currency_code when it parses, the "other" row gets currencyCode, and the handler captures currencies[which] as a final local next to price, so the later callback can log it.

The cancel report is less simple. The natural move is an OnCancelListener on the list dialog that calls payChannelCallback.failCall with the "gameview.pay.user.cannel" message. But the click handler currently closes the list with listDialog.cancel() before it opens the confirmation dialog. With a cancel listener in place, every normal selection would then report a user cancel. So the handler has to call dismiss() instead, which closes the dialog without firing the cancel listener. A back press or outside touch still cancels, and that is exactly the case I want to report. Another option is a flag set in onClick that the listener checks, but switching to dismiss says the same thing with less state. The comment in the handler needs rewording to match.

Some edge cases. A malformed entry still aborts the whole purchase before any dialog appears, so the currencies array is never used in that case. The "other" row's index is currencyRateSet.length() in all three arrays, so the indexes stay aligned. Whether a cancel on the later confirmation dialog also needs reporting is a separate question. I'm leaving it alone here, and it probably deserves a look. I should also check that failCall posts a toast with the message, which is what the test will rely on.

The same cancel-versus-dismiss mix-up is being fixed elsewhere in the pay activity. The MOL dialog is dismissed rather than cancelled, and a cancel on the Indomog dialog now clears the progress dialog. Those changes travel together, but the MyCard change stands on its own.

A test should open the pay screen, tap the mycard button, and wait for the rate list dialog, which is not the ProgressDialog. It then cancels that dialog and asserts that the latest toast text equals the "gameview.pay.user.cannel" message. It would also be worth checking that choosing a row does not produce that toast. A test should also pin down that a successful payment on a foreign-currency row logs that row's currency.